The shared composable wrappers for the settings screen are typed as `j0.a_2`, an unclear type that the rest of the UI can no longer work with. The surrounding screens now use the Compose runtime and material3 APIs directly. For example, the top app bar's icon button reads `contactSupportComposable` and passes it to `IconButton`. These wrappers should be the Compose runtime's own composable lambda type, so callers can pass them straight to Compose. Every wrapper must keep its existing key, its non-tracking setting and the lambda it wraps, so composition identity and what each slot draws stay the same.

Today `ScreenLambdas` is an abstract holder of static fields, all declared as `j0.a_2`. Its static block builds each field with `new j0.a_2(key, lambda, false)`. The lambdas come from `ComposableScreenLambda` constants and `ButtonContentLambdas` fields. After the assigned fields, it builds eight more wrappers for `SCREEN_5` through `SCREEN_12` and assigns them to nothing.

The need comes from the callers. `ButtonContentLambdas` is moving to `RowScope`, `Composer` and `IconButtonKt.IconButton`, and that API wants a Compose function type. A field typed as `j0.a_2` does not give callers a Compose lambda they can hand to material3. So the field type and the construction have to become the runtime's `ComposableLambda`.

I'll use `ComposableLambdaKt.composableLambdaInstance` rather than the `composableLambda` variant, which takes a composer. A static initialiser runs outside any composition, so there is no composer to pass. The instance factory is the one meant for singletons built once, which is exactly what this class promises its callers.

The main trap is argument order. The old constructor took (key, lambda, false), but the factory takes (key, tracked, block). I have to move the `false` to the middle for every one of the many calls without disturbing the key or the block. The keys are the group identities Compose uses, so each one must stay exactly as it is. The odd pairings also need care. `logoutButtonComposable` wraps `textButtonLambda`, `changeNumberComposable` wraps `logoutTextButtonLambda`, and `changeNationalityComposable` wraps `confirmTextButtonLambda`. A mechanical rewrite that "fixes" names would silently change what those slots draw, so I keep the pairings and the comment warning about them. I also keep the eight unassigned factory calls and their order. Dropping them is probably harmless, but it is not what this task asks for, and it would change what the static block does.

The initialisation-order comment still has to hold. The block reads `ComposableScreenLambda.SCREEN_0` and then the `ButtonContentLambdas` fields, and `ButtonContentLambdas` reads `ScreenLambdas.contactSupportComposable` only inside `invoke`. That stays true after the new callers are written, since `ScreenLambdas` is still referenced only at call time. I need to check that no migrated caller starts reading a `ScreenLambdas` field from its own static initialiser. Other readers of these fields elsewhere in the project probably declare or cast to `j0.a_2`, and they need a look so they accept `ComposableLambda` instead. The new `LoadingDialogContent` and the `ButtonContentLambdas` rewrite already expect the Compose types. `ButtonContentLambdas` casts to `Function2` when passing a wrapper to `IconButton`, so `ComposableLambda` must be usable that way.

A test should load `ScreenLambdas` and assert several things. All eighteen fields are non-null. Each has the expected key and is not tracked. Invoking one delegates to the intended lambda, including the three mismatched names. A second test should touch `ButtonContentLambdas` first and then `ScreenLambdas`, and confirm that no field is read while still null.